When the shop like-count lookup in the shop list fails with an AppException, the task reports 0 likes, so a failed request looks the same as a shop nobody has liked. The listener should get a proper failure with the error details instead of a misleading count.

Right now ShopLikeCountTask reads the shopId from the shop map and asks itemListener.activity.shopStore.getShopPraiseState for the praise state. If that throws AppException, the catch sets localInteger to 0 and prints the stack trace. Downstream code then treats it as a real count of zero, and the error never reaches the caller. The comment in the catch says exactly this. I want the catch to set localInteger to null and store an ApiResponse built from e.getErrorCode() and e.getMessage() in response. That way the failure carries its code and message, the same way other tasks probably report errors.

Before I rely on this, I still need to check a few things. How BaseAsyncTask uses response in its completion path, and whether the listener that receives localInteger can handle null without unboxing it into an int. The ApiResponse constructor taking an error code and message also needs a look. A test should force getShopPraiseState to throw and assert that the listener sees a failure carrying the exception's code and message, not 0. A second check should confirm that a real zero from the store still comes through as 0.